Several Swing editors in the GUI package declare fields with names that begin with a capital letter. In the record-type editor these are FieldsList, FieldsTypesList and Ok. At the point of use they read like class names, which goes against normal Java naming, and they do not match the camelCase fields around them. The same problem appears in the record dialog, the variables editor and the type-mapping window. We want these fields to follow standard lowerCamelCase naming so the code reads consistently. Behaviour must stay exactly the same, and the public getOkBtn accessor must keep its name and keep working.

In this record-type editor, the two list widgets are lazily created by getFieldsList and getFieldsTypesList and are stored in fields named FieldsList and FieldsTypesList. The Ok button is created by the public getOkBtn and stored in a field named Ok. Code also reads these fields directly instead of going through the getters. initializeTypeRelatedFields calls setListData on both lists. The "remove field" branch of actionPerformed reads the selected value from FieldsList. The Javadoc on initialize names both lists, and so does the Javadoc on the two getters. The other fields in the class are already camelCase, for example typeNameJTextfield, fieldLabelTextField and addFieldButton. So these three are the outliers, and a reader can easily mistake FieldsList.setListData for a static call.

The need is purely about naming convention. The target names are fieldsList, fieldsTypesList and okBtn. For the button I prefer okBtn to a bare ok, because it matches the existing getter getOkBtn and the button-suffix names nearby. I considered renaming the getters too, but getOkBtn is public. Its comment says a parent frame attaches its own listener through it, so its name is part of the contract and stays as it is. The private getters already follow convention, so I leave them alone.

This is a rename of private fields. Because they are private, every reference sits inside this class, and I have to catch all of them. That means the declarations, the three lazy getters, initializeTypeRelatedFields, the remove-field handler, and the Javadoc and comments that mention the old names. A stale comment is not a compile error, but it would mislead the next reader. The comment on initialize explains why the content pane must exist before initializeTypeRelatedFields. It is about ordering, and it names the lists, so its wording is updated to the new names.

The same pattern exists in sibling classes, and I want the whole package consistent in one pass. CreateRecordDialog has identical FieldsList, FieldsTypesList and Ok fields. VariablesGUI has an Ok button. TypeMappingGUI has InstantiateBtn. InstantiationGUI has misspelled private helpers, getIntTermFromExperssion and getvisibleVariableByName, and these get the same treatment: getIntTermFromExpression and getVisibleVariableByName, along with the comment that mentions the latter. All of these are private or used only within their own class, so external callers are not affected. I still plan to search the project for the old identifiers, including in strings or reflection, to confirm nothing else refers to them.

Some edge cases need care. The null checks in the lazy getters must compare the renamed field, not some leftover; otherwise a getter would create a new widget on every call. The remove-field path must still read from the list that carries the selection listener, which is fieldsList. Only that list is wired to valueChanged, and the types list has no listener. Bounds, button text, listener registration and the existing debug prints must not change. I also keep the existing quirk untouched: getFieldsTypesList is first filled with names rather than type names until initializeTypeRelatedFields refills it. Fixing that is out of scope for a rename.

Since behaviour is supposed to be identical, the main check is that the project compiles. Beyond that, a test should pin down the following. getOkBtn returns the same instance on repeated calls, with text "Ok". After construction, the fields list shows the field names of the record and the types list shows the type names. Selecting an entry and firing "remove field" removes the chosen field. A search for the old capitalised names should come back empty.